When the app upgrades its bundled dictionary database, it copies the user's own data (favourites, bookmarks, history, notes, edits and user-added items) from the old database file into the new one and then swaps the files. If any of those copies fails, for example because a user table in the old file has a different column layout, the failure is only logged and the swap goes ahead anyway. The user then silently loses that data. An upgrade that cannot carry over every user table should leave the old database and its data in place.

Right now the upgrade path opens the writable database, attaches the ".new" file as AttachedDB, and runs one INSERT … SELECT * per user table: items_from_user, favorite, bookmark_items, bookmarks, history, note and edit. Each statement has its own catch that prints the stack trace and records the exception to Crashlytics, then moves on to the next table. After the last one, the code detaches, closes, renames the old file to ".old" if no backup exists yet, renames ".new" over the real database name, and deletes the ".old" backup if that rename worked. No result from the copy step feeds into any of those file operations.

That is the cause. A SELECT * copy breaks as soon as the two tables disagree on the number of columns, and the swap still goes ahead. The old file is first renamed to the backup and then deleted, so the user's rows for that table are gone. There is a second, quieter problem too. If getWritableDatabase or the ATTACH throws, the exception is recorded but execution continues. db may be null, which makes the first copy throw a NullPointerException that the SQLException catches do not handle. Or db is open but nothing is attached, so every INSERT and the DETACH fail.

My plan is to record two facts: whether the attach succeeded, and whether every copy succeeded. A flag set right after the ATTACH tells me whether attaching worked. A second flag starts from that value and drops to false in any copy's catch block. Each later copy is skipped once it is false, since there is no point writing more into a file that will not be used. DETACH runs only if the attach succeeded, and close runs only if db is not null. Both renames, the backup of the old file and the move of ".new" into place, become conditional on the copy flag. On failure, the old file keeps its name and contents, and the app carries on with it.

I considered wrapping the copies in a transaction on the attached database and rolling back on failure. That would also undo the partial rows already written into ".new". But the real harm is the file swap, and gating the swap fixes that directly with the least disturbance to the existing structure. Whatever partial rows land in ".new" before a failure stay in that file. Whether a later start rebuilds or reuses ".new", and whether reusing it could collide on primary keys, still needs a look in the code that produces the file. The try block that follows the swap also needs checking, to see that it behaves sensibly when nothing was renamed.

Edge cases: a failure on the very first table means nothing else is attempted. A failure on the last table, edit, must still block the swap, which the flag handles because the swap reads it after all the copies. If the attach fails, nothing is copied and nothing is renamed. The existing ".old" handling is unchanged when every copy succeeds.

The test should build the failing case on purpose. It installs the older version with a favourite, then adds an extra column to the old favorite table so SELECT * no longer matches the new layout. After running the splash, it checks that item 5 is still a favourite and that countFavorites is 1. A neighbouring test already asserts that the old file keeps version 1, so the next start retries the upgrade.